The game options dialog reads and writes the push-notification preference under a hand-typed "push_enable" string. Other parts of the app that deal with GCM registration have to agree on that exact key. If they drift apart, toggling the checkbox could stop taking effect, or the dialog could show the wrong state. The dialog should use the same shared key that the GCM side uses for this setting. Its local preferences variables also shadow the member-style "m" naming, which is misleading, so they should be named as the plain locals they are.

Right now the dialog setup in GameWebViewClient fetches SharedPreferences under the "user.pref.key" property. It reads "push_enable" with a default of true to set the chkPush checkbox. The checkbox listener then fetches the preferences again and writes "push_enable" as true or false. After that it calls GCMManager.getInstance().register() when enabled and, per the comment, unregisters when disabled. The key is a bare literal repeated three times. Any GCM-side code that checks the same setting has to match it by hand, and that is easy to break with a typo or a rename on one side.

I'll reference GCMManager.PUSH_SETTING_KEY instead, so the constant owned by the GCM manager defines the name in one place. This assumes the constant's value is still "push_enable". If it is, existing users keep their stored choice and nothing needs migrating. I still need to confirm that when I look at GCMManager, and check that other readers of the push setting use the constant too. I'm keeping the default of true for a missing key. I'm also keeping commit() and not switching to apply(), because register() runs right after the write and probably relies on the value already being stored.

Separately, both the outer method and the anonymous listener declare a local named mSharedPref. The m prefix suggests a field, and the inner declaration shadows the outer one. Renaming both to sharedPref makes it clear they are separate locals. Other files are getting the same kind of tidy-up, such as replacing a literal 0 with Context.MODE_PRIVATE. A useful test checks that toggling the checkbox stores the value under GCMManager.PUSH_SETTING_KEY, and that reopening the dialog shows the stored state.